The connected pickaxe tile, and the other breakable tiles like it, are typed as tools instead of as breakable map tiles. Their break drop goes in as an entity when it belongs on the map. The tile also joins to Axe neighbours instead of doors. They should be proper breakable tiles that the player can hit, drop their item onto the map, and join up with doors.

Today PickaxeTile extends Tool, so a map tile sits in the tool hierarchy. Code that looks for something to hit probably checks for a breakable tile and never finds this one. The new player class in the mob package imports BreakableTile for that purpose. In onBreak, the Hoe goes through world.getLevel().addEntity, but as a map object it belongs on the map through addMapObject. connects treats an Axe neighbour as joinable, but a tile should join to tile-like map objects, and Door is probably the one meant to line up with these walls. I am rebasing on BreakableTile rather than keeping Tool and adding special cases for it, because the same problem repeats in AxeWallTile, AxeTile, AxeTower, PickaxeRidgeTile, PickaxeWallTile and SwordTile. Those need the same edits, and SwordTile's use signature moves to the item.tool Tool.

The drop logic stays as it is. There is always one Hoe, plus stone drawn from MathUtils.random(1, 2) with the bound drawn again on every pass. A null neighbour still fails instanceof and does not connect. Tests should check three things. A PickaxeTile next to a Door picks connected quarter sprites, and one next to an Axe no longer does. Breaking the tile adds the Hoe as a map object at the tile's coordinates. The player's use action reaches the tile as a BreakableTile.